Saving or deleting a favorite verse builds its own Volley request, with a hand-written listener pair and a fresh request queue. It relies on the quirk that a non-null empty JSON body forces a POST, even though all the data is in the query string. Favorites should go through the same POST path as the other backend calls, so that behaviour and error handling stay consistent and the code is easier to maintain.

Today the favorites method in CcbAppsFavoritesApi adds "&save=1" or "&delete=1" to the URL. It then builds a JsonObjectRequest with an empty JSONObject made from a raw HashMap, only so that Volley picks POST. The result goes to asyncResponse, and null goes to it on error. Each call also creates a new RequestQueue from the activity. CcbAppsApi already has a post helper for calls like postValidationCode and confirmValidationCode. It is becoming static and takes a Context, so other classes can use it without an instance. CcbAppsApiErrors is moving to the fire-and-forget version, postAndForget, in the same way.

I will replace the whole block with CcbAppsApi.post(activity, url, asyncResponse). That removes the JsonObjectRequest, HashMap and JSONObject imports, and probably makes RequestQueue and Volley unused here, though other methods in this file need a look before I drop those. I must check that post really sends a POST and calls processFinish(null) on failure, since favorites callers probably test for null. A test should pin down that save and delete still hit the same URL with the right flag, as a POST, and that both success and error reach the callback.